The view binding classes, starting with DoubleItemPrepaidDashboardInclusionBinding, implement an interface and look up child views through helpers with unclear names (a_2, b_2 in package f4), and they read IDs from R.ViewIds. They should use the standard AndroidX view binding interface and lookup helper, and R.id, so they read like ordinary Android code and are easier to keep up.

Right now DoubleItemPrepaidDashboardInclusionBinding implements a_2 and fetches first_item and second_item by calling b_2.a(rootView, id) with IDs from R.ViewIds. The labeled missingId block breaks out as soon as either lookup returns null, so a half-filled binding is never returned. The trouble is the naming: a_2 and b_2 say nothing, and R.ViewIds is not where Android code normally looks for view IDs. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which should do the same child search and also return null on a miss. That way the null checks and the missingId flow stay exactly as they are.

I'm taking the same approach in every binding class, for example ErrorTestingFragmentBinding, FloatingSaveLayoutBinding and ItemFilterCheckBinding. ItemFilterCheckBinding also drops its R.ViewIds import. I'm not adding a local shim, because that would keep the odd names around. I still need to check that the viewbinding dependency is on the classpath and that each R.id constant exists. A test should check two things: bind succeeds when both items are present, and it throws naming the missing ID when either one is absent.